In the location alert screen, the subscriber-match check that decides whether to prompt the user about location services is run against the region the user picked, not the region actually detected. This gives the wrong prompt when the two differ. The check should use the current region.

Right now, two branches call isSubscriberMatch(selectedRegionKey). One is the validated-alert branch, gated on alertComputedValidated and locationServiceGroupIncluded. The other is the plan-loading branch, gated on isPlanLoading and locationServiceGroupIncluded. The result, isMatch, decides whether the user gets the location-enable prompt, for example when AppStateHelper.isLocationEnabled is false and canShowPrompt holds. Since the match is tied to the user's selection rather than currentRegionKey, a user whose selected region differs from where they are gets prompted, or not prompted, incorrectly.

The fix is to pass currentRegionKey in both places so the two branches stay consistent. Fixing only one would leave the alert and loading paths disagreeing. I still need to check how currentRegionKey is populated before these branches run, and whether it can be null or empty early on, where isSubscriberMatch might behave differently. A test should set distinct selected and current regions and confirm the prompt follows the current one in both the validated and loading paths.